Today, obtaining credentials will talk to any installed app that offers the keychain service, whoever signed it. Credentials should only ever come from apps signed with our own key. Other apps' keychain services must never even be bound.

Right now `obtainCredentials` asks the package manager for every service that answers the `com.m3.android.common.keychain.ACTION_KEY_CHAIN` action. It then walks that list and builds a `ComponentName` from each entry's package and service name. Nothing checks who published the service, so a foreign app that declares the action ends up in the list. I'd rather filter at discovery than check after binding, so a non-matching service is never bound at all. `checkSignatures` between our `packageName` and the candidate's package gives that directly. I keep only `SIGNATURE_MATCH`, so mismatched, unsigned or unknown packages all drop out. Our own service still passes, because it shares our package.

The test should run under Robolectric and remove our own keychain service. It gives our package one signature and installs a second package with a different one. That package's service gets the intent filter and is declared unbindable. Then `obtainCredentials` should return null, and the count of bound connections should stay at its starting value.